The generated view subclasses, such as FeedbackEditTextDisplayView_, inflate their item layout in onFinishInflate. The base view constructors now inflate the same layout, so each view can end up holding two copies of its children. Each view should contain its layout exactly once and still bind its fields.

Today FeedbackEditTextDisplayView_.onFinishInflate, under the alreadyInflated_ guard, calls inflate with R.layout.item_list_feedback_edittext_display into this and then calls onViewChangedNotifier_.notifyViewChanged. The base class constructor probably inflates that layout already, so build() ends up attaching it twice. The guard only stops repeat calls of onFinishInflate; it cannot stop this double inflation. Lookups by id would then find one copy while the other shows as a duplicate. I will drop the inflate call and keep the guarded notify. I would rather do that than take the inflation out of the base constructors, because a view built from XML or code then has its children as soon as it is constructed. Binding still has to happen once, because build() and the framework can both call onFinishInflate.

The same edit applies to the sibling generated views: FeedbackHeaderView_, QueryHistoryItemView_, FeedbackItemDisplayView_, FeedbackPhotoAttachedView_, FeedbackSpinnerDisplayView_, FindResultItemRosenStepView_ and FindResultItemListView_. Their comments need updating so they no longer say onFinishInflate inflates. I should check that every base constructor really inflates its layout, or fields would stay null. A test should build the view and assert that it has one child layout and non-null bound fields. It should also cover calling onFinishInflate a second time.